The menu data set class is full of casts that serve no purpose. Every accessor for menu fields casts `myds` to a type it already has. This applies to code, libelle, description, pere, operation, parametres, the creation and update dates, the creator and modifier codes, the statut-vie fields, centre de gestion, signature, codeobjet and shortcut key. The `ReadRow` and `ReadWriteRow` variants cast their own parameter to its declared type. The compiler flags these casts, and they make the accessors harder to read. The same kind of cast of `fm` to `LocalFindModule` appears in the droit data set. Clean these up so that the warnings go away and behaviour stays exactly the same.

Each accessor in `MenuDataSet` comes in four forms: a getter and a setter on the object's own `myds`, plus a getter that takes a `ReadRow` and a setter that takes a `ReadWriteRow`. In the no-argument forms, `myds` is wrapped in a `(SimpleDataSet)` cast before `getInt`, `setInt`, `getString` or `setString` is called. In the row-taking forms, the parameter, which is also named `myds` and shadows the field, is cast to `ReadRow` or `ReadWriteRow`. Those are the types it is declared with, so those casts are identity casts on their face.

For the field-based forms, I first need to confirm how the field `myds` is declared. It is probably already `SimpleDataSet`, or a type that declares the same accessor methods. If so, the cast is redundant, and dropping it resolves to the same methods. If the field turned out to be a wider type with different overloads, removing the cast could change which method is bound, or fail to compile. The build will tell me immediately, and I will also look at the declaration rather than trust the build alone.

I am not replacing the casts with helper methods or a generic accessor. The methods are a regular, repetitive pattern, and the smallest correct edit is to call the typed reference directly. Restructuring the accessors, or renaming the shadowing `myds` parameter, would widen the change and touch the `IMenu` contract for no gain. The goal here is only to remove noise and compiler warnings.

Next I check the edge cases, because the getters wrap their bodies in catch-all `Exception` handlers that return 0 or null. A cast to the static type can never throw `ClassCastException`, so no path that used to be caught disappears. If `myds` is null, the call still throws `NullPointerException`. The getters still swallow it and return their defaults, and the setters still propagate it through their `throws Exception` clauses, exactly as before. Column names such as "code_code_libelle_menu_pere", "memo_description" and "shortcut_key" stay exactly as they are, and so do the return defaults.

`DroitDataSet` has the same pattern. There, `fm` is assigned to a `LocalFindModule` local through a cast. I expect `fm` is already typed as `LocalFindModule`, so the cast can go in the same pass. I should verify that type before removing it. If `fm` were a supertype, the cast would be doing real narrowing and would have to stay. Other data set classes may well share this style, but I will keep this pass to these two files.

To pin the behaviour down, a test should build a `MenuDataSet` with a row, set values through a few of the setters, and read them back through both the field-based getters and the `ReadRow` overloads. It should cover an int column such as code or operation and a string column such as libelle or shortcut key. It should also check that the getters still return 0 or null when the column cannot be read, and not throw. For the droit side, the existing transfer path that calls `fm.getUser()` and then uses `lfm` should run unchanged. A clean compile without the redundant-cast warnings in these two files is the other signal I am looking for.